On newer Android versions the System Cache and System Data screens show an empty app list, even though apps are installed and the storage bar fills. No app ever gets a size. The lists should show each app with its real cache or data size so users can see and clear them. The tests should also model the size lookup so this stays fixed.

Today SystemCache looks up `getPackageSizeInfo(String, int, IPackageStatsObserver)` by reflection on anything newer than Jelly Bean. On N and later that method is probably not declared under that signature, so the lookup fails and the size observer never fires. The list waits on a callback count that is never reached and ends up empty. The existing MainActivityTest even asserts a count of 0 for that reason. The fix in SystemCache is to pick `getPackageSizeInfoAsUser` from N onward and keep the older names for earlier versions. I do not plan to rewrite the list around StorageStatsManager, since the observer flow is what the list already counts on.

For tests, `TestUtils.installApp` currently feeds only StorageStatsManager. It now also has to register a `PackageStats` with the shadow package manager through `addPackage`, with code, data and cache sizes matching the StorageStats. The callback answers for every installed app, the test app included, so MainActivityTest has to register sizes for its own package as well. Otherwise the count probably stays short. The tests should check the rows in list order: installed apps before system apps, each with its size and check state, and system apps left unchecked under System Data. The reflective observer tests in OptionRulesTest are no longer needed.